Screens opened by tapping one of our notifications currently cannot tell that they were opened from a notification. This covers the residual-file cleanup notification, which opens the clean screen, and the charging notification, which opens the battery scan screen. Both intents look exactly like a normal in-app launch. Each screen needs to know it was reached from a push/notification so it can record the right entry source and behave accordingly. Tapping these notifications should carry the same "from push" source marker that other out-of-app entry points use.

In NotificationHelper, the residual branch builds its PendingIntent around a plain Intent for CleanActivity with only FLAG_ACTIVITY_NEW_TASK. The type 4 charging branch does the same for BatteryScanActivity, also with PendingIntent.FLAG_UPDATE_CURRENT. Neither intent carries any extra. A receiving activity therefore has nothing to tell a notification tap apart from navigation inside the app, and that is the gap.

The project already has a key for the entry source, Constant.ProcessKey.ProcessTypeSource, and a value for it, Constant.ProcessKey.ProcessTypeFromSource.frompush. I'll put that extra on both intents before adding the flag. The monitor popup in MonitorViewManager, which starts its target screen from outside the app, gets the same extra. That keeps every external entry point tagged in one consistent way and avoids a new ad-hoc boolean. Keeping FLAG_UPDATE_CURRENT matters here, because an existing PendingIntent with the same request id then picks up the new extras. The request id stays the notification id, so separate notifications don't overwrite each other. The apk branch in the else path builds its intent differently, and I'm leaving it untouched for now.

I still need to check that CleanActivity and BatteryScanActivity, probably through their base scan activity, actually read ProcessTypeSource and treat frompush correctly. A missing extra should fall back to the in-app default. A test should build each notification type, pull its content intent and assert the extra equals frompush. It should also assert the target component and the NEW_TASK flag are unchanged.